Two test classes each dig the text field out of an app dialog by hand. DialogsTest has a private helper, and MainScreenTest's openCode repeats the same cast-and-child lookup inline. If the app's dialog layout changes, both places have to be found and fixed in step. The tests should get a dialog's single text field through one shared piece of test support, so the lookup lives in one place.

Right now DialogsTest has a private field(AlertDialog) that takes shadowOf(dialog).getView(), casts it to ViewGroup, and returns child 0 as an EditText. MainScreenTest.openCode does exactly the same thing inline after clicking menu item 3. Both rely on the same assumption: the app builds these dialogs around one EditText that sits as the first child of the custom view. Keeping two copies of that assumption invites drift. Driver already holds shared dialog helpers such as dialog() and click(), so a static field(AlertDialog) belongs there. It keeps the identical cast chain and gets a short doc comment stating the one-EditText assumption.

Both test files then call Driver.field and drop their now-unused ViewGroup imports. DialogsTest also drops its EditText import. MainScreenTest keeps EditText because openCode still returns one. Driver gains the ViewGroup and EditText imports. It probably already imports shadowOf statically, since the helper needs it, and that is worth confirming. Behaviour is meant to be unchanged. The existing assertions are enough to pin that down: the "New #1" save name, the "My clock" label, and the code-entry tests in MainScreenTest should all pass exactly as before. If the view is not a ViewGroup, or child 0 is not an EditText, the helper still fails with a ClassCastException, just as both copies do today.